In TurnListCommand, the fields that hold the current route are named routeList and lastRouteList. That suggests a list of routes, but each holds a single route object taken from the navigation singleton. The names mislead anyone reading the suppression and turn-list logic. Please give them names that say they hold a route. Behaviour must not change.

The page gets the current route from nav.getRoute() and stores it in an instance field. It also keeps a static field that remembers the route object shown last. The two are compared by reference, so a new route object clears suppressRouteMessage. When there is no message, a route exists, the nav state is not 4 and nothing is suppressed, the page remembers the route and builds a TurnListMenu from it. Neither field ever holds a collection of routes; "List" probably came from the turn list the page shows. That makes the reference comparison look as if it compares lists. I am renaming the fields to route and lastRoute.

A purely cosmetic rename is the smallest fix. I am not changing types or the comparison. Both fields are private, so only this class needs edits. The class javadoc and field comments already speak of "the route". I still need to check every use in the class, including the else branch that is not part of this edit, so nothing is left with the old names. A test should confirm the old behaviour holds: the same route object keeps the message page suppressed, and a new route object brings back the turn list.